The road-subscription test picks its end point and waypoint through the address picker with the search button. That never goes through the drop-down of suggestions that a user actually taps. There is also a timing problem. The picker waits only until the suggestion list has any entries. It can therefore take stale results from a partial query instead of the place that was typed. The tests need a way to choose a place from the drop-down, and both ways of picking should wait until the first result really is the typed place.

Right now pickBySearch clicks the view and opens ActivitySubscribeAddLoc. It sets the text on the autotv_bourn AutoCompleteTextView and waits until the adapter is non-null with a count above zero. Then it clicks iv_navsearch and goes back. The wait is too loose. Any non-empty adapter passes, so results still left over from an earlier or in-progress query can satisfy it. The search would then act on the wrong place.

I'll pull the opening and waiting into a private search helper that returns the activity. Its wait will also require the first item, cast to NavAddressEntity, to have an address equal to the typed text. That ties readiness to the actual query. It does assume the suggestion service returns the exact name first, which the stubbed places probably do; if not, the wait times out loudly rather than picking something wrong. pickBySearch keeps its behaviour on top of this helper: search button, then back.

The new pickSuggestion reuses the helper. It calls showDropDown, idles, and takes the latest list popup from Robolectric's shadow of the application. It then performs an item click on child 0 and idles before going back. A real click is better than setting the text directly, because it exercises the item-click handler that users hit. SubscribeRoadTest switches to pickSuggestion for both 北京站 and 国贸大厦. It should still see "我的位置 | 国贸大厦 | 北京站" and the 保存成功 toast, which pins down that choosing from the drop-down fills the fields the same way the search button does.